Two spots in the home jobs test are harder to read than they need to be. The list is measured with a bare `measure(0, 0)`, which hides that an unspecified size is meant. The banner pager is also held under a second, vaguer name. This is part of a wider readability cleanup, so the test should say plainly what it does while behaving the same.

In the helper `item`, `list.measure(0, 0)` passes literal zeros as measure specs. That happens to mean "unspecified" for both dimensions, but a reader has to know how `View.MeasureSpec` packs its bits to see it. Writing `View.MeasureSpec.UNSPECIFIED` for both arguments keeps the behaviour and states the intent. The layout call and `findViewByPosition` stay as they are.

In the banner test, `banners` is already a `ViewPager`, which is a `ViewGroup`. So the extra `ViewGroup pager = banners` alias adds nothing, and it gives the same object two names. I'll drop it and call `getChildAt` on `banners` directly. The assertions on the two started intents (title, url, and `WebActivity`) stay identical. Nothing outside the test depends on either name. The existing assertions already pin down the behaviour, and they should pass unchanged.